Many screens turn the "data" field of a server reply into a message for the user, and each one carries its own copy of that conversion. The rule should live in one place so that every screen shows the reply text the same way and a change only needs making once.

In ViewHealth, when the reply is not a success, the code reads obj.get("data") and builds the message text itself. For a primitive it uses getAsString, so a string shows without JSON quotes. Anything else, such as an object, array or JSON null, falls back to toString and shows as JSON text. The same ternary appears almost word for word in ViewBindlist, ViewSexSelect, ViewSystemSettings, ViewUserName, ViewAboutUs, HomeActivityDelegate and the baby screens. Copies like this tend to drift apart.

I'll move the ternary into a small static helper in the framework utils package and have every caller pass obj.get("data") to it. The behaviour stays exactly the same, including a NullPointerException when "data" is missing on screens that do not check for it first. Adding a null guard would change what those screens do, so that is a separate decision. A test should pin down three cases: a plain string comes back unquoted, a number comes back as its digits, and an object or JsonNull comes back as its JSON text.